The app's ad-state singleton is an object named `z` living in the `kotlinx.coroutines` package. That name says nothing, and the package passes it off as part of the coroutines library. Anyone reading the ad code or the test reset helper cannot tell what they are touching. It should sit under the gremorelib utils package with a name that reflects its role.

Right now every caller imports `kotlinx.coroutines.z` and reaches into its static fields and methods. The test helper `AppState.reset()` clears `z.n`, `z.j`, `z.t` and `z.p_2`. The listeners call `z.n(...)`, store ads in `z.i` and `z.m`, and call `z.B`/`z.C`. `App` sets `z.w_2`, and `OutCommProcessor` builds its session id from `z.z()`. The object only sits in `kotlinx.coroutines` because of the file's package declaration, so it is easy to mistake it for library code. I'll move it to `com.brivatec.gremorelib.utils` and rename it `AdHelper`.

I'm deliberately keeping the member names (`n`, `j`, `p_2`, `w_2` and the rest) untouched for now. Renaming them as well would widen the change and mix a pure move with behaviour-adjacent edits. The Kotlin file keeps its `@JvmField` annotations, so Java callers still see plain static fields. Every importer has to switch, including the comments that mention `z.i` or `z.w_2`, and other importers probably exist and still need a look. There is one tricky spot: the member `z()` becomes `AdHelper.z()`, and I must not rewrite that call by accident. Tests like `RewardFlowTest` just need to compile and still reset the same flag.